The discard and delete contract flows call KProgressHUD through single-letter methods (a, d, e), so it is hard to tell which call shows success, which shows an error and which sets the dismiss callback. The contract screen should use the HUD's descriptive method names, matching other activities, and behave exactly as before.

Today onDiscardSuccess and onDeleteSuccess register a callback with hud.a(...) and then call hud.d(...) with the success text. onDiscardError and onDeleteError call hud.e(...) with the failure text. From how they are used, a seems to register the dismiss action, d shows success and e shows an error, but the names alone don't say so. The GPS and department screens use the HUD the same way, and they are moving to doOnDismiss, showSuccess and showError. So I map a to doOnDismiss, d to showSuccess and e to showError here too, and keep the call order. The dismiss callback still has to be registered before the success message shows, so notifyContractChanged and finishAfterDelete still run only after the HUD closes.

This is a rename only. The messages, ErrorProcess.handle and the reset of deleted = false in the delete error path all stay the same. I still need to check that these names exist on the KProgressHUD this project builds against. A test should confirm that the success HUD's dismissal triggers the contract-changed notification or the finish, and that the error paths show the right messages.